The GUI drawing code passes raw integers to OpenGL state calls: 3042 to enable or disable, 3553, 3008, and 7425/7424 to glShadeModel. Nobody reading drawRect or drawGradientRect can tell which capability is toggled without looking the numbers up. That makes it easy to restore the wrong state or leave blending on by mistake. I'd like these calls to use the named GL11 constants so the code explains itself, in line with the same cleanup across the other rendering classes. Rendering behaviour must stay exactly the same.

Right now the rectangle-fill method and drawGradientRect in Gui toggle GL state with bare numbers. The first enables 3042 and disables 3553 before emitting its quad, then reverses both after flush. The gradient method also disables 3008 and switches glShadeModel between 7425 and 7424 around its tessellator work. These are GL_BLEND, GL_TEXTURE_2D, GL_ALPHA_TEST, GL_SMOOTH and GL_FLAT. Nothing is broken, but the enable and disable pairs are hard to check by eye. A mismatch, such as forgetting to re-enable alpha test, would be invisible. The fix is purely lexical: each literal becomes the GL11 constant with the identical value. The order of calls, the colour math and the tessellator sequence stay as they are.

I am limiting this to the GL11 enum arguments of glEnable, glDisable and glShadeModel. The MultiTexture.blendFuncSeparate(770, 771, 1, 0) calls keep their literals. Those arguments go to a project helper rather than straight to GL11, and I'd rather not widen the edit there. A later pass can name them consistently with the glBlendFunc calls elsewhere, which already move to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in other files. The same mechanical replacement is going into KeyBindingList, ShaderPass, Framebuffer, EntityRenderer and NodeHeaderRenderer. I'll keep the literals I'm unsure of, such as 2903 or the wrap-mode values, rather than guess a name.

The one real risk is a wrong mapping, since a typo would compile fine and quietly change state. I'll check each replacement against the value it replaces:
- 3042 is GL_BLEND.
- 3553 is GL_TEXTURE_2D.
- 3008 is GL_ALPHA_TEST.
- 7425 is GL_SMOOTH.
- 7424 is GL_FLAT.

There's no behaviour to unit-test. The meaningful check is that the compiled argument values are unchanged, plus a visual pass over a screen using drawGradientRect and filled rectangles. That pass should confirm the gradients are still smooth-shaded and that text and textures after these calls still render, which means texturing was re-enabled.